On the TY BCA screen, tapping the sixth-semester button while an interstitial ad is loaded shows the ad. Closing the ad leaves the user where they started, so they have to tap again to reach the sixth-semester subjects. The ad should come first, and closing it should take the user on to the sixth-semester subjects. The other semester and subject screens need the same fix.

In TybcaActivity, onCreate sets up mInterstitialAd and calls loadAd, but it never attaches a listener. The semester_two click handler calls mInterstitialAd.show() when isLoaded() is true. Otherwise it goes to the else branch, which by its comment opens the subjects at once. Nothing reacts when the ad is dismissed, so the tap that showed the ad does not navigate anywhere. I am attaching an AdListener whose onAdClosed starts SixSemSubjectActivity. I am not starting the activity together with show(), because the subject screen would then open on top of the ad. Doing it in onAdClosed keeps the order: the ad, then the subjects.

One edge case is that this file has a single interstitial. If another button here also calls show(), closing the ad would still lead to the sixth semester, so I should check that only semester_two uses it. I also need to update the click comment. The same gap exists in SybcaActivity and in the semester-subject activities, and each of those should open its own target on close. A test should check both paths: with an ad loaded, closing it opens SixSemSubjectActivity; with no ad, the subjects open directly.